Two comments about fare totals in the order-info activity describe behaviour the code does not have. One says a sum printing as x.xx5 may round down, and one makes a claim about changePriceByQuotation. They should describe what the code actually does, so maintainers aren't misled about pricing.

Where the pick and send fees are added, totalFare is rounded with BigDecimal.valueOf(totalFare).setScale(2, ROUND_HALF_UP). The comment above that line describes the BigDecimal(double) constructor, which works on the exact binary value and can round down. That is not what runs here. valueOf goes through the double's string form, so a sum that prints as x.xx5 rounds up. I am rewriting the comment to say so. I am not changing the call: valueOf is the behaviour we want for money.

The later comment also says the total replaces one that changePriceByQuotation may just have written. I can't stand behind that without tracing every caller, and it probably doesn't hold as stated. So I am dropping that clause and keeping only what the block shows: fare feeds totalFare, and the pick and send fees are added only while their switches are open. No code changes, so no test is needed.